In the form base fragment, the field that holds the bottom button bar is named mLlContent, but it is bound to ll_config_bottom. That name suggests the scrolling content area and is easy to confuse with mLinearLayout. Give it a name that matches its role, and update every subclass that places buttons there.

BaseConfigFragment has two containers. mLinearLayout is looked up from ll_config_content and holds the scrolling form rows. mLlContent is looked up from ll_config_bottom and holds the OneButtonViewHolder or TwoButtonViewHolder bar. In this detail fragment, the commit button under the "KEY_KEY" == 1 branch goes into mLlContent, and a comment there has to explain that this is not mLinearLayout. The misleading name makes that comment necessary. I'll rename the field to mLlBottom so it matches its view id. I'll keep the view and the behaviour exactly as they are, since any other fix would touch layout for no benefit.

The field is protected, so every subclass that passes it to a button holder has to change at the same time. Otherwise the build fails. That means the opinion feedback, perfect info, sign-in task, protocol and question fragments, plus the Javadoc and comments in the base class. I should also search for any other remaining reference to mLlContent. Since this is a pure rename, the test is simple: the project compiles, and the commit button still shows in the bottom bar and fires the same photo check.